The comment pages on the detail screens, including the text vote detail screen, drive their SmartRefreshLayout through calls such as c(), d(), b(), f(...), g(...) and h(...). Nobody reading the code can tell what any of them does. The paging logic is hard to review: when loading stops, when "no more data" is set, and how refresh ends. The calls should use the layout's readable method names so that the intent is clear. Paging behaviour should stay exactly as it is.

On this screen the comment paging talks to commentsRefresh through single-letter methods, apart from setOnLoadMoreListener. At setup it calls f(false) and g(false). reloadComments() resets page to 1 and calls h(false) before it fetches. On success, a page whose getMapMap().size() is not 10 calls c(), and exactly 10 calls f(true). Both success and failure then call d() and b(). Failure also steps page back if it is above 1. From the surrounding comments and the call pattern, these probably map to the SmartRefreshLayout calls setEnableLoadMore, setEnableRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The ImageVoteDetailActivity comments ("禁止加载更多", "禁止刷新") support the mapping for f and g.

I want a one-for-one rename of each call, not a rewrite of the paging. The size-10 heuristic and the page-decrement-on-failure stay as they are, because the aim is readability with no change in behaviour. I still need to check that the layout type in use really exposes those named methods and that each letter maps the way I think. A wrong guess, for example swapping d() and b(), would go unnoticed, because both are called together here.

The same pattern is copied in ActivityBlogDetails, PKDetailActivity, ImageVoteDetailActivity, ActivityGraphicDetails and probably other screens. All of them need the same rename so the codebase stays consistent. A test should pin these down:
- a 10-item page leaves load-more enabled
- any other size marks no more data
- a reload clears the no-more-data state
- a failed later page restores the previous page number